When attaching an image to an incorrect-data report, the image compression step never closes the input stream it reads from. It also leaves the output stream open if compression fails. An undecodable image surfaces as a bare null-pointer failure. Streams should always be released, and an undecodable image should produce a clear error message.

Right now the code opens a FileInputStream on imagePath inline inside BitmapFactory.decodeStream and never closes it. It opens a FileOutputStream to tempPath and closes it only after bitmap!!.compress returns, so any exception from compress leaks that handle. When the data cannot be decoded, decodeStream returns null, and the !! turns that into a NullPointerException. The surrounding catch then reports that exception's message, which is probably empty or meaningless to anyone reading the report failure.

I'll wrap both streams in use blocks so they close on every path. For the null bitmap I'll throw an IllegalArgumentException with a readable message, "The image could not be decoded". That keeps the existing catch-and-return-message flow but gives it real text. After the elvis, bitmap is non-null, so the later isRecycled and recycle calls need no further change. A test should feed a non-image file and check that this message comes back. A valid image should still produce the JPEG at tempPath.